The navigator helpers for reading a screen's title and URL from an activity are written as Java-style getter functions, getScreenTitle() and getUrl(). They should read as idiomatic Kotlin properties instead, so callers like BrowserActivity just use screenTitle and url. Behaviour must stay the same.

BrowserActivity builds its Dagger component by passing getScreenTitle() and getUrl() from com.ralbeno.ui.navigator into BrowserModule, next to the activity itself and a ProgressBarAnimation over the progress bar and webview. These helpers are probably extension functions that pull values out of the launching intent. A get-prefixed zero-argument function is what Kotlin style says should be a property, so I'm turning them into extension properties named screenTitle and url in the navigator package. Keeping the old functions as deprecated aliases is possible, but that just leaves two names for the same thing.

Where the helpers are declared is a separate change, and every other caller has to move to the property names too, or the build will fail. So I still need to search the project for any remaining getScreenTitle or getUrl calls. A Kotlin extension property named url on Activity would clash with a getter named getUrl if such a getter exists, so that needs checking as well. Only names change, not logic, so a test just needs to confirm that BrowserModule still gets the same title and URL from the intent.